The callback parameters in BaseObserver have meaningless names: `th`, `str` and `obj` on `onFailure`, `onSuccess` and `onNext`. Subclasses copy these names, so anyone implementing or reading a callback has to guess what each value holds. The parameters should have descriptive names that say what they carry, across the base class and its subclasses. Behaviour must stay exactly the same.

BaseObserver declares `onFailure(Throwable th, String str)` and `onSuccess(Object obj)`, and `onNext(Object obj)` casts its argument to BindResponse. It logs that argument, checks the message and code, and then passes the same object to `onSuccess`. Nothing in the names says that `obj` is the server response or that `str` is the human-readable failure message, such as "会话过期". I plan to rename them to `e`, `msg` and `response`. This is a pure rename. Parameter names are not part of a Java override signature, so subclasses would still compile if I left them alone. I update them anyway so the naming stays consistent. That includes every body reference, such as the `th.getMessage()` and `str` uses in CheckCallback and PresenterObserver, and the comment in PresenterObserver that mentions `str`.

One thing to watch is shadowing. In `onNext` the catch block already uses `e` for the exception, but that method's parameter becomes `response`, not `e`, so nothing clashes. In subclasses, `onFailure` now has a parameter `e`, so any catch block or lambda inside it that declares its own `e` would fail to compile. Other subclasses probably need the same review. No new tests are needed. Existing behaviour tests, such as the comma-joined "null,msg" failure text, should still pass unchanged.